Keyword searches on add/delete revisions (by addDelNumber or fileName within a buyer's org) treat whatever the user types as a regular expression. So input with characters like '.', '(', '+' or '*' matches the wrong things or can make the query fail. Searches should find the typed text literally, anywhere in the field, still ignoring case.

Right now searchPartsListCodeByKeywordAndBuyerId filters on orgId equal to buyerId. It then ORs two criteria, addDelNumber and fileName, each using regex(addDelCodeKeyword, "i"). The raw keyword therefore goes to Mongo as a pattern, and the Javadoc even says regex characters keep their meaning. A code like "A.1" also matches "AX1". An unbalanced "(" gives an invalid pattern, so the search errors instead of returning results. The same problem shows up across the other custom repos, including parts, projects and BOM details, so I'm handling them together.

I'll keep the regex operator, since that preserves the unanchored, case-insensitive substring behaviour callers rely on. I'll wrap the keyword with Pattern.quote so Mongo sees it as a literal. Escaping characters by hand would be fragile. I'll leave this search unanchored because it means "contains", and update the Javadoc to say the keyword is matched literally.

A test should check that a keyword containing '.' or '(' matches only records with that literal text. It should also check that a differently-cased keyword still matches, and that results stay limited to the buyer's org. One edge case: an empty keyword, which probably still matches everything.